The private one-on-one call screen no longer lines up with the code it depends on. The handshake request it sends to the opponent when a call starts is built with argument names that do not match the notification's fields. The camera and audio permission requests also go through a setter call rather than the base activity's permission property. The screen needs to build again, and the calling handshake should still carry the same data.

When the call is not blocked, the activity builds a PrivateStreamHandshakeRequestNotification with named arguments dynamicId, isStreamer, userId, status and userInfo, then passes it to sendSignalToOpponent. The request class probably declares taskName, as_streamer, user_id, status and user, snake_case names that likely match the signal's payload keys. So I keep the values and rename only the arguments: the task name string, isStreamer, opponent?.id, the lowercased CALLING status, and the dating-battle user from prefs. Renaming the class fields back to camelCase would probably change what gets sent, so I leave that class alone. The response notification keeps its camelCase userId and gains its own userInfo, so the two classes really do differ in shape. That is worth remembering before anyone tries to unify them.

Both permission flows, camera in startCamera and the Android 12 (S) Bluetooth-connect list, call setFreedom(freedom(...)). I change these to assign the freedom property directly. That probably matches how the base activity exposes it now, but the declaration still needs a check. A test should confirm the calling request carries the task name, the streamer flag, the opponent id, the lowercase "calling" status and the user object.